For a given night and place, there is no way to ask where the Milky Way's centre stands during the dark part of that night. Photographers planning a core shot want three moments: when the centre is first up in darkness, when it stands highest, and when it is last up, each with azimuth and altitude, and with the darkness setting the plan already holds. Without a place, or when the centre never stands in the dark window, the result should simply be empty, not an error.

The calculator already derives twilight events for a day, such as the astronomical rise at dawn, and has a crossing helper for sun altitudes. getQuariRelForDay gives the night's darkness window for a place, day and PlanSettings.getZoomLevel(), and MilkyWayCalculator.computeInfo fills a RiseSetResult with when the centre rises and sets within given bounds. Nothing combines them into a per-night list of centre positions. I want to use the dark window's two events as the bounds, so the first and last times are already clipped to darkness by computeInfo rather than re-derived here.

For the highest point I don't use the true culmination, because it may fall outside the dark window. Instead I scan from first to last in one-minute steps and take the time of greatest altitude from MilkyWayCalculator.position. Note that position's fields are oddly named: riseTime is what I treat as altitude and setTime as azimuth, so each Sample is built as time, azimuth, altitude. AstroCalculator.Sample carries no event type, so I keep a side IdentityHashMap from each returned sample to its rise, transit or set type, cleared on every call and read through a lookup. It is keyed by identity, probably because Sample may compare by value.

Edge cases: a null place, a night that doesn't come back as exactly two events (polar summer), and a missing riseTime all return an empty list. Once a rise is present I expect setTime to be non-null. A test should check a June 2024 night in New York: three samples in time order, the middle one's altitude no lower than the others, the right types from the lookup, and an empty result without a place.